The double-barrel buckshot pistol stores the inlay-dependent value it hands to each pellet in a local called `speed`. That value is actually the bullet's range, so anyone tuning the weapon could change the wrong property. The code should say what the number means, with no change to how the gun plays.

When the gun fires, it sets `speed` to 12 for inlay 3 and to 8 for every other inlay. It then creates twelve `EntityBullet`s, passing 20F, that value, and 0.8 for inlay 4 or 0.5 otherwise, with 15 times `DamageMultiplyer` damage per pellet. The fourth constructor argument is the range, so calling it `speed` misleads the reader. A comment could explain the mismatch, but renaming the local to `range` fixes it at the source and costs nothing. The same mislabel probably exists in the other pistols that follow this pattern, so those need the same rename. The `ItemPuckle` doc comment also says "speed" for the argument it passes to the bullet, and probably means penetration, so that wording should be corrected too.

This is purely a naming change. The values, the inlay conditions and the pellet count stay exactly as they are. A regression check should confirm that each inlay still produces the same range, penetration factor and per-pellet damage as before.